The bet settings repository no longer fits the reorganised domain layer. Its repository contract, settings model, value helpers, timeout helper and error types have moved or been renamed, so the implementation has to follow them. Today `refreshSettings` reports failures as a bare `Throwable`, which leaves callers to guess what they received. It should report a typed application error instead: unauthorized when the server rejects the session, unknown otherwise. The default settings that collectors see before the first successful refresh must keep the same values, expressed with the new field names.

Right now the class imports its contract from `repositories`, the unknown error from `errors`, the `ofDouble`/`ofInt` factories from `settings`, and `createTimeout` from `timeouts`. It builds the initial `BetSettings` with fields such as `singleMinStake`, `loosePercentage` and `floatingReOfferTimeout`. The timeout is made from `2.minutes.inWholeMilliseconds`. `refreshSettings` is declared as `Result<BetSettings, Throwable>`, although in practice it only ever returns `UnauthorizedError.instance` or `UnknownError.instance` on failure. So the error type promises less than the code actually delivers. The domain types have been renamed and moved, so this file no longer lines up with them.

I mostly want to follow the new shapes rather than redesign anything. The repository should import `BetSettingsRepository` from `repository` and `UnknownError` from `error`. The factories become extensions in `betting4`, used as `1.1.ofDouble()` and `100_000.ofInt()`. `createTimeout` now lives in `app.duration` and is applied to the `Duration` itself, which drops the round trip through milliseconds. The field names change to `minimumOddsLimit`, `combinedBetMaximumOdds`, `maximumNumberOfSelections`, `dradalorMode`, `cashoutConfirmation` and `telmeVelDuration`. The meaning of `telmeVelDuration` is unclear from its name, but it takes the same 2‑minute default, so I'll update the KDoc to describe it as the bet cancellation delay. The mapper argument becomes `winningsScalePrecision`, still fed from `getRegulationCode()`. I'll narrow the return type to `Result<BetSettings, AppError>`, since both errors we return are application errors. `UnknownError` is now referenced directly as an object, without `.instance`, while `UnauthorizedError.instance` stays as it is. I'd rather not add new error mapping here, because the existing three-way `when` already covers what callers need.

The catch behaviour must not drift. A `CancellationException` is still rethrown so that structured concurrency works. `UnauthorizedException` still maps to the unauthorized error, and anything else maps to the unknown error. The state is still updated only after both the fetch and the mapping succeed, so a failed refresh leaves the previous or default settings in place. I should check that every caller of `refreshSettings` compiles with `AppError` and no longer inspects a raw throwable. I also need to confirm that `UnauthorizedError` is indeed an `AppError` and that `UnknownError` is declared as an object.

A test should check several things. The defaults exposed by `currentSettings` should be 1.1, 100,000, 30, `StakeType.DRADALOR`, cash-out confirmation on, and a 2‑minute delay. An unauthorized failure should yield `Err(UnauthorizedError.instance)`, and any other exception should yield `Err(UnknownError)`. In both failure cases the settings should stay unchanged. A cancellation should propagate rather than turn into an error result.